In the reduce-plan list, a row whose plan has no once-quantity unit, distribution or service date can show another plan's values when it scrolls into view. Blank fields should show as empty. That way every row shows only its own plan's data.

In bindPlanHolder, numText, specText and timeText get text only when the plan's getQtyOnceUnit, getDistribution or getServiceDate is not blank according to AppUtils.isBlank. RecyclerView reuses view holders. A holder that last showed a plan with a value keeps that text when it is rebound to a plan whose field is blank, so the wrong quantity, spec or date appears. The fix is to give each of these setText calls an else branch that sets an empty string. Every bind then overwrites all three views. I prefer this to hiding the views, because hiding would change the row layout. Resetting in onViewRecycled would also work, but it splits the binding logic across two places.

There is another block between the quantity and the distribution checks that is not covered here. It probably needs the same look. A test should bind a holder with populated fields, rebind it to a plan whose fields are blank or null, and check that all three texts are empty.